The widget service has three lifecycle and threading problems. When it is destroyed, its broadcast receivers and settings observers stay registered, so they leak and can keep firing into a dead service. The queue of pending widget ids is shared between the main thread and the background update task without any synchronization. A widget id queued just as an update finishes can be left undrawn until some unrelated event comes along. The service should clean up everything it registers, handle the queue safely across threads, and never leave a queued widget waiting.

Right now registerReceivers creates an AwesomeReceiver and a ScreenReceiver as local variables and registers them. registerSettingsObservers does the same with two ContentObservers, one for accelerometer_rotation and one for brightness. Because none of these four objects is kept anywhere, onDestroy has nothing to unregister and only calls super.onDestroy(). Android reports a leaked receiver when a service dies still holding one. The observers keep writing to prefsEditor and redrawing after the service is gone.

The fix is to keep all four in fields and unregister each in onDestroy before calling super. I'll use unregisterReceiver for the two receivers and getContentResolver().unregisterContentObserver for the two watchers. I could instead unregister them at some earlier point, but they are created once when the service sets up and should live exactly as long as the service. onDestroy is the matching place. I should check that registerReceivers and registerSettingsObservers really run on every start path before onDestroy can be reached. If a field could still be null there, unregisterReceiver would throw.

pendingWidgetIds is a plain static ArrayList. Its comment says only QueueUpdateTask removes ids, oldest first. The task removes them in doInBackground while the main thread adds them. ArrayList gives no guarantees under that access pattern, and an add racing with a remove can corrupt its state. Wrapping it in Collections.synchronizedList makes each single add, remove and isEmpty atomic, which is all the loop needs. A hand-rolled lock would touch every call site, and a concurrent queue would change the declared type wherever it is used. I'll widen the field to List and update the comment to say why it is synchronized. Any code that iterates the list would still need its own lock, so I should look for iteration elsewhere.

The lost-update problem comes from the updating flag. Callers probably skip starting a new task while updating is true. But the background loop can end with the queue empty, then an id can be added, and only after that does onPostExecute set updating to false. The new id arrived while the flag was still set, so nobody starts a task for it. The fix is that after clearing the flag, onPostExecute checks whether pendingWidgetIds is non-empty and calls processQueue again. onPostExecute runs on the main thread, as adds probably do, so once the flag is false no later add can be skipped. This recheck is cheaper than holding a lock across the end of the loop and the flag reset.

A test should show that after the service is destroyed, neither broadcasts nor settings changes reach its receivers or observers. It should also queue an id after the background loop has drained the list but before onPostExecute runs, and check that the id still gets drawn by a follow-up pass.